On the order header screen, picking a different price table in the spinner does not reliably reach the order. The choice only reaches the order when the spinner loses focus, so a table picked by touch, or picked before moving straight on, can leave the order on the old table. The chosen table should apply to the order as soon as the user picks it.

Right now `FrmCadPedido.spTabPreco` gets its adapter, is positioned on the order's current table through `DroidUtil.getIndex`, and then has a focus-change listener that copies `getSelectedItem()` into `pedidoVenda.setTabPreco` only when `hasFocus` becomes false. A spinner picked by touch often never takes focus, so it never loses it. A user can also change the table and go straight to another tab. In both cases the order keeps the table it started with. The real event is "an item was selected", not "focus left", so I am swapping the focus listener for an `AdapterView.OnItemSelectedListener`. That catches touch and key selection alike. `onNothingSelected` can stay empty, because the order should keep whatever table it already has.

One side effect: Android usually fires `onItemSelected` once right after the initial `setSelection`. That writes back the table the order already holds, which is harmless. The test should create a new order, call `setSelection(1)` on `spTabPreco`, let the main looper run, and then check that `pedidoVenda.getTabPreco().getDescricao()` shows the second table, with no focus change involved.